The order-confirm tour, which starts from a product's Reserve now, stops on the confirm screen with the contact fields empty. That screenshot shows an order nobody could submit. The tour should fill in a name, phone number and email so the captured screen looks like a real, ready-to-submit order.

Right now orderConfirm in MoreTours opens the first tab and reserves a product. If the user is signed out, it goes through sign-in and follows Next to the confirm screen. Then it waits 1500 ms and calls AppDriver.show with "01-confirm". Nothing types into the contact section, so the name_et, user_phone_et and email_et fields on that activity stay blank in the capture. I'll set those three EditTexts directly on the returned activity after the settle and before the screenshot, using the same Ana Lopes, 66123456 and ana@example.com values the address test in MineJobsTest types.

Calling setText directly is simpler than routing through a tap-and-type helper. AccountTours.type may work too, but its signature still needs a look.

The fields are probably there only when the server asks for contact details. If findViewById comes back null, the setText call throws. That edge case needs checking against the layout. A test should assert that the confirm activity's three fields hold the typed values.